The code that computes holiday provisions wraps every bean lookup in an explicit cast, even though the lookup is already keyed by the class it returns. Examples are the lookups of the holiday-provision service and of the avos calculator. The casts repeat the type, crowd each line and hide the actual call. The same noise appears in related services, NFC-e order builders and accounting helpers. I want these call sites to read as plain typed calls with no behaviour change, so the code is easier to follow and maintain across the codebase.

Today, UtilProvisaoFerias calls ConfApplicationContext.getBean(ServiceProvisaoFeriasImpl.class) in three places. The first two fetch collaborators: the cost-centre variant when empresaRh.getContabilizarProvisaoCC() equals 1, and the group-wide variant otherwise, passing a null empresa. The third is findMediaFerias. It also calls getBean(SCompCalculoAvos2.class) to run calcularAvosProvisao. Each result is cast back to the very class passed in. That only makes sense if getBean returned Object. Since the class is supplied as an argument, the lookup can probably return that type directly, which makes the cast redundant. I still need to check the getBean signature to be sure it is generic in the class parameter, because otherwise dropping the cast breaks compilation.

The fix is simply to remove the casts and call the methods straight on the lookup result. I won't introduce local variables or static helper fields to hold the beans. That would change when the lookup happens and add state for no benefit. Keeping the call inline preserves exactly when each bean is resolved. The branching on the contabilizar flag, the null empresa in the else branch, and the null check on provisaoFeriasAvos all stay as they are.

The same pattern exists elsewhere. In ServiceProvisaoFeriasImpl, getDao() is cast to DaoProvisaoFeriasImpl, which relies on getDao() being typed by the generic base. Context.get(...) casts in the NFC-e builders and accounting helpers, and the ExceptionBase casts in a multi-catch, should be cleaned up together where the types allow. There is no behavioural change to test. The check is that everything compiles without warnings, and that the existing provision calculation still returns the same collaborators and averages for both values of the contabilizar flag.